The shop product adapter is hard to read and maintain. Its image loading and view-holder hook use short, unclear method names, and one helper is imported from an odd package. I want it to use the readable, public Glide and adapter-library method names, matching the other adapters, without changing what the list shows or does.

MallShopAdapter currently loads each product picture with Glide.with(getContext()).X(...). The options passed in are built with RequestOptions.B0 and .x, both pointing at default_goods_img. The override for holder creation is z0, and it only calls super. DensityUtils comes from a bare util package, while NumberUtils and ScreenUtils come from app.util. It is unclear what X, B0, x and z0 are meant to be. Nobody can read the code, and it probably does not line up with the libraries' public API. The sibling adapters (WorksAdapter, SearchShopAdapter, ShopHotAdapter, CircleImageAdapter) use the same names and are getting the same treatment.

I map X to setDefaultRequestOptions, B0 to placeholder, x to error, and z0 to onItemViewHolderCreated. I keep the call in the same shape rather than switching to apply() on the request builder the way CircleImageAdapter does, so the behaviour stays as close as possible. The same default image must still appear while loading and on failure, including when getPic() is empty. @Override will catch a wrong hook name. I also need to confirm that DensityUtils really lives in app.util. A build plus a quick check of the placeholder and error images would pin this down.